When rows are inserted into the underlying model, the filtering table model can report the wrong change to its listeners. It treats the new rows as if they had already been visible, so views may mis-update. Inserted rows should be reported as newly visible only when they pass the filter.

In the non-trivial event branch, FilterTableModel records the visible positions of the event's first and last rows via getVisibleIndex before calling filterData. It then records them again afterwards and compares the two to decide what to tell its listeners. For updates and deletes, the "before" lookup reflects rows that really existed in the old filtered view. For an INSERT, those row indices refer to rows that did not exist before. The lookup against the stale mapping either finds nothing or hits whatever row used to sit at that index. That can make freshly inserted rows look like they were already visible, which produces an update event instead of an insert.

The simplest fix is to treat the "before" positions as -1 when eventType is INSERT, since inserted rows were never visible. The post-filter lookup and the comparison logic stay as they are. A test should insert rows, some matching the filter and some not. It should assert that listeners get an insert event only for the matching rows, at the right visible indices, and nothing for rows the filter rejects.